The application singleton is reached through `hm_HxlApplication.getInstance_2()`. That suffix is unclear and makes every caller look odd. Storing the logged-in user also goes through two names, `setUser` and `setUser_2`, depending on the caller. Callers should reach the singleton as `hm_HxlApplication.getInstance()` and set the user through one setter. Everything else should behave exactly as it does now: request URLs, upgrade checks, profile editing and the tests.

Every caller reaches the singleton through `getInstance_2()`. `BaseHttpInformation` does so to build request URLs from the `SysInitInfo`, `UpGrade.check()` to read version info, `EditInforActivity` for the user, and the tests to seed `SysInitInfo`, the user and the selected goods. The user setter is split in an unclear way. `EditInforActivity` calls `setUser`, while the tests call `setUser_2`. I want one accessor named `getInstance()` and a single `setUser`. I will rename them at the source and update every caller, rather than keep the old names as aliases, so the odd names don't linger. Before I fold `setUser_2` into `setUser`, I still need to check whether the two differ, for example whether one also persists the user. If they do, the merged setter has to keep that behaviour. I'm leaving `getUser_2` alone for now so the change stays narrow.

Other files probably call these names too, so they all need the same edit. The tests should keep covering the same things. In this file, the init callback must still store `SysInitInfo` so the wait on `getSysInitInfo() != null` completes, and `getcircles("119")` must still return a value once "火锅" is picked.